The image fetching helper that loads bitmaps for inline image spans in text depends on Fresco calls with odd single-letter names whose meaning is unclear. It is hard to read, hard to check against the library, and it breaks whenever the Fresco build changes. The fetcher and the two consumer adapters also declare a type parameter they never use. The span's loading callback implements a different callback interface from the one the fetcher delivers to. I want the fetcher to use Fresco's ordinary public API, drop the unused generics and use one shared callback contract, with loading behaviour unchanged.

Today `ImageFetcher` checks Fresco's main disk cache by building a key with `t4.i(url)`, casting the cache to `com.facebook.cache.disk.d`, testing `e(key)` and reading `c(key)?.a` as the file. On a miss it builds a request with `com.facebook.imagepipeline.request.a.fromUri` and calls `.l(request, true).d(subscriber, w4.a.b)`. Each of these maps onto a documented Fresco API. I'll use `SimpleCacheKey(url)`, cast to `FileCache`, and call `hasKey`, then `getResource`. I'll cast the result to `FileBinaryResource?` and take `.file`. On a miss I'll use `ImageRequest.fromUri`, `fetchEncodedImage(request, true)` and `subscribe(..., CallerThreadExecutor.getInstance())`. Keeping the same calls under readable names is the smallest safe step. Rewriting the loading path would risk changing how results are decoded and sampled.

There are edge cases. The entry can be evicted between `hasKey` and `getResource`. The nullable chain then yields null, and the fetcher falls through to the pipeline path. The `as FileBinaryResource?` cast still throws if the cache ever returns another non-null resource type. For the main disk cache that is probably never the case, but it is worth noting.

The generics are dead weight. `ImageFetcher<T>`, `BitmapConsumer<T>` and `ErrorConsumer<T>` never use `T`, so I'll drop it from all three. `CanvasImageSpan` implements `ImageLoader.Callback<Bitmap>` with `onSuccess(bitmap: Bitmap?)`, while the fetcher's observer implements `BitmapSampler.Callback`. I'll make `BitmapSampler.Callback.onSuccess` take `T?` and switch the span to that interface. `ImageFetchObserver.onSuccess` then takes `Bitmap?` and hands it to `onNext`. Whether a null can actually reach the emitter still needs a look, since RxJava does not accept null items.

Callers that construct the fetcher or consumers with explicit type arguments must be updated. Tests should pin two paths. A cached URL should return the cached file's bitmap without hitting the pipeline. An uncached URL should go through `fetchEncodedImage` and reach `onSuccess`.